VideoGameListManager2 no longer compiles against the current codebase. RequestManager has moved to a different package, the project's own LRU cache class is gone, and events now take their type through a differently named setter. The manager needs to build and keep posting its list events as before.

The manager imports RequestManager from com.brarano.app.network and LruCache from com.brarano.app.logic.cache. At the end of its result handling it sets the result and then calls setWhat(what) on the event before posting it through EventBus. RequestManager now lives under com.brarano.app.net, BaseEvent's type setter is setEventType, and the in-house cache class is being dropped, so the file breaks on all three counts. I am pointing the import at android.util.LruCache rather than restoring a local cache class. That only works if this file's usage (constructor, get, put) fits the platform API, which I still need to check.

The same renames show up in ChatManager, LanguageCache, HostListManager and VideoGameManager, so I am applying them the same way here. No behaviour should change. The event still carries the same result and type, and it still goes out through EventBus.getDefault().post. A useful test drives the message handler and asserts that the posted event's type and result match the incoming message.